Two local variables in the class pos have names that say nothing about what they hold. The per-letter digit table is called ltr789, and the quotient string from the division step is called ls. Anyone reading the digit-encoding and division logic has to work out their meaning from the surrounding code. Please rename them to descriptive names. Behaviour must not change.

The array ltr789 is sized for the results of place(), which range over 0..26. For each distinct letter in table order it stores ltrcounter % 10. That means the cycle 1..9, then 0, then repeats. The verse is then turned into a digit string by indexing this array with place() for each character. The name ltr789 hints at some digits but not at the 0/1 wraparound, so letterDigits describes it better. In the division step, ls holds the quotient of BigInteger(s) divided by value(w) * place, and it is handed to startit(-1, …). quotient is the obvious name.

This is purely a rename of locals. The scope is the method bodies here, so no callers or other files are affected, and I only need to make sure I catch every use: the declaration, the assignment in the counting loop, the lookup while building digitnums, and the startit call. The divide-by-zero case when no letter is mapped, and the tolerance of a leading 0, both stay as the existing comments describe. Any test only needs to confirm that output is identical before and after for the same input.